The floating window ignores purely horizontal or purely vertical drags. It only starts moving once the finger has passed the touch slop on both axes, even though a release after that distance is already treated as a move rather than a tap. When dragged to the bottom edge, the window also sits partly off-screen. Dragging should respond along either axis, and the window should stay fully visible at the bottom.

In the ACTION_MOVE handling, the switch to STATE_MOVING requires both Math.abs(x) and Math.abs(y) to reach touchSlop. A straight sideways or up-down drag never meets that test, so the window stays put. According to the task, the release logic treats movement on either axis as a move. That mismatch is the bug, so I'm changing the && to || to match that test. Raising or lowering the slop would not help, because the problem is the conjunction itself.

In the bottom-edge branch, posY is screenHeight minus half of windowSize. If posY is the window's top edge, half the window hangs below the screen. With 1920 and 120 that gives 1860 instead of 1800. I'll subtract the full windowSize and update the comment's example. A test should check that a pure horizontal drag past the slop moves the window, that movement under the slop on both axes does not, and that the bottom case yields screenHeight minus windowSize. The top band pinning to y 0 is probably fine, but it is worth a quick look for symmetry.